Every test that launches the program in its own JVM repeats the same temp-folder, process-start and timeout code, with small drifts: different timeouts, different rule files copied. A hung probe can also surface as a confusing exception rather than a failure. One shared way to run the program cleanly is wanted.

Today startUpOpensTheMenusOnAFirstDeal makes a temp folder, starts bin/java under java.home with the current class path and Probe, sends the output to out.txt, and waits 60 seconds. If the wait runs out it calls destroyForcibly and goes straight to exitValue(). That call can throw if the process has not ended yet, so a hang shows up as an exception rather than a clean failed assertion. TableDealsTest, PlayingRulesTest, RuleEditorJobsTest and BiddingRulesTest each carry a near copy. They differ in timeout (60 or 90) and in which jar rule files they copy first.

I'll put this in one class, built from the probe class, the rule file names to copy from resources and any program arguments. It exposes the exit value and the captured output. After a forced kill it calls waitFor(), so the exit code is always ready. It uses the longer 90-second limit for every caller. This test copies no rule files and passes no arguments, so its command line stays the same as before. Its assertion still pins an exit value of 0. Each caller's TimeUnit import then goes away.